Several helper parameters have names that misstate what they hold. In ToastManager, the int argument of showShortToastMessage, showLongToastMessage and showShortToastMessageDebug is called "message", but it is a string resource ID, not message text. This invites callers to mix it up with the String overload. The parameters should be renamed to say what they carry, with no change in behaviour.

ToastManager has two kinds of helpers. One takes a String message. The int-taking short and long ones receive a resource ID and resolve it with context.getString before building the Toast and filling the textToastContent view. Naming that int "message" hides that it is an ID. Someone reading the showShortToastMessageDebug signature next to the String variant above it could think they are the same thing. Renaming the parameter to messageId in the int overloads fixes this. It changes no signature type, so Java callers and overload resolution stay the same. I have to update every use inside each body: the Toast.makeText call and the text.setText call in both the short and long versions. The debug variant has an empty body, so only its signature changes.

I'm doing the same cleanup in other places where a name misleads. In MediaManager, a Context parameter is called "activity" and should become "context". In ApiManager, requestSongRelateAlbumItunes takes an id that can be an album or an artist, so "idAlbum" should become "id". None of these renames change behaviour, so no new test is needed. A successful compile, plus a check that the existing toast calls still show the resolved string, is enough.